Saving a prospectus reverses the order of the plan's product list, and the reversal is never undone. Each save flips the order the user sees again. The list should still be uploaded in reversed order, but the displayed order should stay stable across saves.

Right now the save callback calls Collections.reverse on viewModel.prospectus.get().list in place, so the upload goes out reversed. It then passes the prospectus to saveProspectus and subscribes with PlanShareObserver. Nothing reverses the list back, so the shared list the screen probably binds to stays flipped, and the next save flips it again. The backend seems to expect the reversed order, so I keep the reversal before the call. I could send a reversed copy instead, but the prospectus object itself is what gets sent, and replacing its list field would mean touching the shared model.

My plan is to capture the list reference in a local and reverse it back in doFinally on the request chain. That also covers errors and disposal, including when bindToLifecycle tears the request down. A test should run two saves back to back, with success and with failure, and check that the list order is the same as before each save while the uploaded payload is still reversed. One thing still needs a look: whether PlanShareObserver reads the list while it is reversed.